The theme model keeps a theme's praise (like) count in a field whose getter and setter are named for a sort order. The JSON parser fills it from the server's "praiseCount" value, and the theme detail screen reads and writes it as the number of praises. Anyone reading the detail screen has to know this mapping to understand that the count shown, saved and bumped after a praise request is a praise count and not an ordering value. The accessors should be named for what they hold, and the displayed, cached and toggled counts should not change.

In ThemeDetailActivity, every place that deals with praise goes through themeModel.getSortOrder(). That includes updateCountsView, the initial binding that formats the praise count next to StringRes.praiseSuffix, and the two places that call saveCounts after a download. It also includes the code == 200 branch of the praise response, which reads the count from the model, moves it by one and writes it back with setSortOrder. On ThemeInfo, the backing field is sortOrder, and JsonAnalysis fills it from obj.optInt("praiseCount"). So the value has always been a praise count. Only the names say otherwise.

This is a naming problem, not a logic bug. The risk is that someone later treats getSortOrder as a real ordering key, for example by sorting a list on it or passing it to something that expects an order. The code would compile and quietly mix the two meanings. Renaming the accessors to getPraiseCount and setPraiseCount makes the detail screen read correctly without any comment.

One option is to also rename the private field. I'm keeping the field as sortOrder and adding a doc comment on it that says it holds the praise count. Renaming the accessors gives callers the clarity, and the field itself is only touched inside ThemeInfo. It's possible something else depends on the field name, such as reflection-based JSON mapping or a persisted form of the model, and I haven't ruled that out. Leaving the field alone avoids breaking that. Another option is to keep getSortOrder and add getPraiseCount as an alias. I'm not doing that, because two names for one value is exactly the ambiguity I'm trying to remove.

Because I'm removing getSortOrder and setSortOrder, every caller has to move to the new names. In this activity that means the two display paths, the two saveCounts calls and the praise-response branch, which both reads and writes the count. Both item-building paths in JsonAnalysis also need updating. I should search the whole project for any other caller of the old names before dropping them, since anything I miss will fail to compile. The praise toggle logic, the stored JSON under KEY_LOGIN_PREFIX and the download-count handling all stay as they are. Only the accessor names change.

For tests, parsing a theme JSON with a known "praiseCount" should give that value from getPraiseCount(). The detail screen's count text should show that number formatted by NumberFormat, followed by the praise suffix. After a successful praise response, the model should hold the adjusted count, and saveCounts should receive that same praise value along with the download count.